The new-question test for adding a photo stops once the photo rules dialog appears. It checks that the rules text is shown, then goes straight to a cropped file in the cache directory. Nothing covers the step in between: the user accepts the rules, picks the gallery, and the system picker opens. If that path broke, for example because the storage permissions were handled wrongly or the source choice led nowhere, the test would still pass. The test should follow a user through that step and fail if the gallery picker does not open.

In NewQuestionTest, clicking ivAddPhoto shows a dialog, and the test only reads its message against R.string.qoidani_buzma_surat. After that it writes an 8×8 JPEG named cropped.jpg into cacheDir and carries on, so the route from the rules dialog to the picker is never exercised. I want the test to press the dialog's button and check that the result is a started activity with Intent.ACTION_PICK.

The app probably checks storage permissions before it opens the gallery. In Robolectric those are denied by default, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Otherwise a permission request would get in the way and I would be testing something else. The rules dialog's continue action sits on BUTTON_NEUTRAL, which I reach by casting the latest dialog to androidx AlertDialog. That cast should be checked against how the activity builds the dialog. The source chooser appears after a post, so I idle the main looper, then click list item 0 of the newest dialog. I am assuming index 0 is the gallery, and that needs confirming against the item order.

The picker may open asynchronously. Rather than checking once, I use waitFor with the label "the gallery", polling peekNextStartedActivity until its action is ACTION_PICK. Peeking leaves the intent in the queue, so later steps are not affected. The rest of the test, with the cropped photo, stays as it is. This pins down three things: the rules come first, granted permissions lead straight on, and choosing the gallery fires ACTION_PICK.